The 我的行程 (my trips) test covers a paid flight's row, its "check order" page with the shareable picture, and the trip's flight page. It never touches the "book hotel" action on that flight page. I want a test showing that tapping it stores a hotel search for the arrival city and lands the user on the hotel entry on the flights tab, so this hand-off can't break unnoticed.

The trips test already reaches the trip's flight page and checks the order's segments and passenger name. The book_hotel_tv control on that page is never exercised. Its job is probably to prefill a hotel search from the trip and move the user to where hotels are searched. Nothing pins that behaviour today, so a regression in the city hand-off or the navigation would go unseen. I'll extend the existing test rather than write a new one, because the member login, the paid order and the open flight page are already set up there. Rebuilding that state would only duplicate setup.

After clicking book_hotel_tv and running the main looper with StartSupport.runMainLooper(800), I'll check two outcomes. First, the city name in HotelSearchData.loadHotelSearchData() must equal the text of arrive_city_tv on the same page. Comparing against what the page itself shows keeps the test independent of the stub server's particular city. Second, FindFlightsFragment must be visible through MemberTabSupport.visible, since the hotel entry lives on the flights tab. I'll assert that performClick returns true so a missing listener fails loudly. I also need the HotelSearchData and FindFlightsFragment imports, and the class comment has to describe the new step.